The debug demo-data flow is broken. The photo-selection callback, its dialog button handler and the photo-processing code all disagree about which object the callback wraps and which fields they read to reach the activity, goal id and week. The goal is to wire them consistently so demo generation works again.

Today PhotoSelectionCallback stores a DebugDataGenerator in a field named generator. It reaches the DebugActivity through generator.callback.owner.activity. Its collaborators expect something else. ReminderCallbacks casts the holder's controller field to PhotoSelectionCallback and reads .parent as a DebugGoalSuccessWeeksListener, and from that it takes outer and week. DebugResultCallback, DebugPhotoHolder and DebugPhotoProcessingCallback also go through selection.parent, but they use goalListener, options and owner.owner, which don't line up. The fix is to make the callback hold the week listener itself as parent, built from a DebugGoalSuccessWeeksListener. The activity then comes from parent.outer.owner.activity, and the week from parent.week.

I'd rather have every consumer follow one parent → outer → owner → activity chain than keep the old generator type. The week is only on the listener.

The other call sites need updating too. ReminderCallbacks reads SavedStateRegistryHolder.controller and registry, which should become first and second. The others should use outer and week. A test should check that both the dialog button path and the photo-import path pass the same goal id, week and boolean flag to generateDemoData.